The nearby-exhibitions map, opened from the city picker, sends its range and sort order to the "news:nearexhibit" call. Today nothing checks that, from the very first location fix on, these are sent as plain numbers the server can use. The map should ask with range 1000 and order 1 on the first fix, and with range 2000 and the same order after the user picks another distance. That way the list and markers match what the user chose.

Existing map tests check the outcome only: which titles come back and how many markers appear after a distance is picked. A server that ignores or misreads the range would still pass if the fixture data happens to line up. Nothing captures what the activity actually puts in the request. So the first request on the fix, and the one sent after a pick, could carry a label or some other form in place of a number, and nobody would notice. I suspect the code that builds the first-fix request, and the code that handles the distance picker, may not fill these fields the same way. That needs a look in the map activity.

For the test, I will wrap the existing "news:nearexhibit" handler instead of replacing it. The wrapper records the raw "range" and "order" values in a thread-safe list, then passes the request on to the real answer. That keeps the screen working normally. I will restore the original route in a finally block so other tests are unaffected. The test opens the map from CityActivity's nearby entry and picks the third distance entry. It should pin down exactly two requests, "1000 1" and then "2000 1". An extra or duplicated request would then fail too. If the activity code doesn't already produce these values, it needs to change to match.